The list fragment base classes have drifted apart. Each variant names the same hooks differently, for example createListLoader versus newLogic, getLayoutId versus getContentLayoutId, and requestData versus loadData, and each types its adapter loosely. This makes subclasses noisy and easy to get wrong. Port WorksShowFragment to the reworked BaseTDataListFragment so that its logic type, item type and adapter type are declared up front, and its adapter is returned as a concrete type.

WorksShowFragment currently extends BaseTDataListFragment with its item type and IBaseListDataLogic.ListDataInfo<PlanWorkEntity> as the second type argument. Its createAdapter() returns a bare RecyclerView.Adapter<*>, and createPresenter() returns ListJsonParser<PlanWorkEntity>. The base class is being reshaped across the project, and other fragments are being moved to unified hook names such as newLogic, getLayoutId2 and requestData2. Their per-class adapter bridges like createListAdapter and onCreateAdapter are being dropped. The Kotlin generic base now probably takes the logic type, the item type and the adapter type. This fragment has to declare all three: ListJsonParser, PlanWorkEntity and PlanWorkAdapter.

That means the IBaseListDataLogic import goes away. createAdapter() narrows its return type to PlanWorkAdapter, which still delegates to createAdapter8(), and createAdapter8() must actually return a PlanWorkAdapter. createPresenter() returns a plain ListJsonParser, so ListJsonParser itself probably no longer takes a type parameter, and that needs checking. I also need to look at the other overrides here, since the base hooks may have been renamed as they were in the Java fragments. Once it compiles, a test should confirm that the fragment still inflates fragment_plan_work_list, binds PlanWorkAdapter and loads plan works through the presenter.